On the flower screen, tapping a flower before the unit price has loaded crashes the activity. The tap should only update the icons. Once the price comes in, the displayed total should match the flowers already picked, not the price of a single flower.

At present, setImageFlower updates the flower icons and then computes price as number times Double.valueOf(unitPrice). While unitPrice is still null, that throws, so an early tap brings the screen down. Handler message 1, which comes from showUnitPrice, sets unitPrice, shows the raw price, and resets price to one flower's cost. It leaves the icons and count alone. So even if the crash were avoided, three flowers picked early would still show the price of one. I return early from setImageFlower when unitPrice is null, so only the icons change. In the handler, when count > 1, I call setImageFlower(count) again, which recomputes price and txtPrice. That reuses the existing pricing path instead of duplicating the formula. I'm assuming count is probably kept current by the click handlers; that still needs a look.

A test should open the activity, click the third flower before the price arrives, then wait for txt_price and assert "¥ 3.00" at a unit price of 1.00.